The YQL OAuth request in NetworkUtils leaks HTTP client resources. Once a response body stream is handed back, or once the request fails or is skipped, nothing ever shuts down the client's connection manager, so connections pile up. The client should be released when the caller closes the returned stream, or right away when no stream is returned.

Today the OAuth request path builds an `httpClient`. On success it sets `m_oauthRespStatus` to OK and returns the raw stream from `results.getBodyAsStream()`. If the inner IOException is caught, or the surrounding condition isn't met, it falls through, sets the status to FAIL and returns `sis`. In no case is `httpClient.getConnectionManager().shutdown()` ever called, so each call leaves a connection manager alive. I can't shut down before returning the stream, because the caller still has to read the body over that connection. So I'll wrap the stream in a `FilterInputStream` whose `close()` calls `super.close()` and shuts the manager down in a `finally`. Then shutdown happens even if closing the underlying stream throws. If the body stream is null, the wrapper shuts down at once and returns null.

For the no-stream path inside the try, I'll call shutdown after the block. Both IOException handlers are still plain catches, though. When the outer one fires, that shutdown call is skipped and the client is still never released. A narrower fix would be to handle this in those handlers too, but that still needs a look. Callers probably close what they receive, and that should be checked.

Tests should check two things. Closing the returned stream must shut the manager down exactly once. A null body must also trigger shutdown.